OrganizationVM's loading dialog is created once, tied to the first activity passed to showLoading, and reused afterwards. If the ViewModel is later used with a different activity, it shows a dialog bound to that stale activity. The loading dialog should always belong to the activity currently asking for it.

Today showLoading builds a LoadingDialog only when loadingDialog is null, so whichever MyBaseActivity comes first owns the dialog for the ViewModel's whole life. A ViewModel can outlive an activity, so a later call from a new activity instance calls show() on a dialog whose context is the old activity. That is wrong, and it probably fails if the old window is gone. I'll track the activity the dialog was built with in a private loadingActivity field. I'll rebuild the dialog when it is null or when the incoming activity is not the same reference, using !== for identity and not equality.

The same pattern exists in InterviewOrganizationVM, IotWarnFragmentVM and GrabOrdersVM, so I'm fixing them the same way. Keeping a strong reference to the activity in the ViewModel can hold a destroyed activity until the next call. The dialog already held that activity as its context, so this doesn't make things worse. A test should check two things. Repeated calls with the same activity reuse one dialog instance. A call with a different activity creates a new dialog bound to it.